The share callback no longer compiles against the shared basic library. It still imports the old service router launcher package and still calls a version-code helper by its old name. Both were renamed in the library. Sharing, including the invite download link, needs to keep working on the current library API.

PopularizeShareCallback imports ServiceRouter from app.service.router.launcher. It builds the share download URL from the invite code, the two AppCodes values and Apps.getPackageVersionCode. The basic library now exposes com.lanlatra.basic.component.ServiceLocator, and Apps offers getVersionCode(Context) returning the package versionCode, so the old references no longer resolve. One option is to rename every ServiceRouter use in the file. I'd rather import ServiceLocator under the alias ServiceRouter, as the community module does, which keeps the existing call sites unchanged. The version call is a straight rename to getVersionCode.

The URL format stays the same. It keeps the same query keys, the same null guard on url and inviteCode, and the same MMKV "share_short_url" fallback. The sibling PopularizeShareCallbackV2 needs the identical rename, and other modules probably still reference the old router and need a look. A test should check that the built URL's v parameter equals the installed version code.